Saving edited tags for a local song and running a search each have their own inline implementation in the player view model. The shared helper classes that are meant to own these flows run different, richer logic. After a save, the local list and the track open in the metadata editor are not refreshed from a rescan. The helpers also cannot reach the view model state they expect. Worse, `searchSource` currently means the login method. Saving and searching should each follow one shared path. Login-source selection must keep working exactly as it does now.

Today `saveTrackTags` calls `localRepository.saveMetadata` directly. On success it builds an edited copy of the track from the entered title, artists and album. It then replaces that track in the caches and maps it into `localTracks`, and shows "元信息已保存". On failure it calls `showError`. `runSearch` has its own `when` over `searchScope()`. For Local it filters the loaded songs by lowercase substring. For a single provider it queries that provider. Otherwise it fans out over the enabled search providers with `async` and merges the results. It then writes both `searchResult` and `searchProviderResults`. Both flows duplicate what `SaveMetadataAction` and the search body already do. The copies have drifted: the inline save never rescans the library and never touches the track open in the editor.

The helpers reach into the view model through a fixed vocabulary of fields and methods, and several of those are missing. The blocking one is `searchSource`. It is currently an alias for `loginMethod`, but the helper side expects the local repository under that name. So I repoint `searchSource` at `localRepository`. Every caller that meant the login method then has to switch to `loginMethod` directly. That means the login-source loop in the settings screen and the dispatch action that sets the login source and calls `updateSession`. Probably nothing else reads `searchSource` as a login value, but I still need to search for other callers.

The remaining vocabulary gets thin aliases rather than new logic. These are `searchState`, `searchProviderValue`, `metadataSource`, and the editor track and local list typed as the helper expects. They also include one-line forwards such as `onSearchExecute`, `loadSharedLink`, `persistCache`, `syncLibrary`, `getSearchMode` and the provider helpers. The `c1.s1_2` type those two casts target is unclear to me, but it is what the helper consumes. Two Java-style getters become Kotlin properties, `enabledProviders` and `searchProviders`. `titleText` needs `@JvmName` on its setter so that an explicit `setTitleText` can coexist without a JVM signature clash. A no-argument `refreshLibrary` bumps `refreshGeneration` and delegates to the existing overload.

I could instead keep the inline code and copy the rescan step into it. That would leave two implementations that keep diverging, though. So `saveTrackTags` becomes a `coroutineScope` that runs `SaveMetadataAction(...).saveMetadata`. `runSearch` keeps its own bookkeeping: it sets `lastSearchKeyword`, toggles busy, applies the 30000 ms `withTimeout`, and drops stale results when a newer query has replaced `lastSearchKeyword`. Only the body moves to `loadSearchResults(this, query)`, which returns the tracks. The view model then assigns `searchProviderResults` and reads the error message from `searchResult()`. That relies on the shared body having populated `searchResult` itself, which I should confirm.

The save flow has edge cases to respect. After the rescan, the reloaded list may lack the saved id. In that case the cached track is built from the entered title, artists and album, and the editor's override keeps its previous value. The success message changes to "已保存元信息：" plus the title, and loading is cleared on both the early-return and success paths. In the same helper file I also switch `setValue`/`getValue` calls to property syntax, since those now map onto Kotlin properties.

Tests should pin down several things. Selecting a login source still updates `loginMethod` and triggers `updateSession`. A metadata save rescans and replaces `localTracks`. After a save, the editor track follows the reloaded entry, or keeps its value when the id is missing. A slower earlier search must not overwrite the results of a later query. Local, single-provider and all-provider scopes should all still yield tracks with the right count in the status line.